The support entry on the "My" tab can end up in the local reward video screen, but no test checks that path from start to finish. The existing ad tests only check the toast after a watch of a given length. I want a test that opens the support flow, lets the local reward video's countdown run out, taps close and then checks two things: the screen finishes and the user sees the thanks toast "感谢您的支持！". Without it, a regression in the countdown or close handling would ship silently, and users who watched the whole video would get no reward.

The test class already builds `MainActivity` through a `main(black)` helper. The helper seeds the secure Android ID, starts `TTAdSdk` and marks `AdSdk.initState` as `AdInitDone`. The tests then drive the "My" tab's `clMyToolSupport` and check toasts. None of them follows the flow into `LocalRewardActivity`. So nothing checks that its countdown reaches zero and that closing it then pays out the reward.

Under Robolectric the connectivity state is probably not reported as online by default. The reward flow most likely depends on network callbacks to decide whether an ad can load. So in `main()` I fetch the `ConnectivityManager` and send `onAvailable` with a `ShadowNetwork.newInstance(1)` to every registered callback. Doing it there, rather than in the new test alone, keeps every test starting from an online device. It could change how the earlier tests behave, though, so those need a look after the change.

In the test I switch to tab 2 and reset `ShadowToast` and `ViewClickDelay.hash` so the click is not swallowed. Then I click support. The activity start may happen asynchronously, so I use the existing `until` helper and drain `nextStartedActivity` until an intent targets `LocalRewardActivity`. I don't assume it is the first intent started. Robolectric's `MediaPlayer` shadow fails on unknown sources, so I register media info for the intent's `videoUrl` extra with a 60-second duration. Then I build the reward activity from that same intent, which keeps the extras exactly as production would pass them.

For the countdown, I can't easily tell from here whether it runs on the main looper or on a real clock. So I loop up to 150 times: idle the main looper, check `countDownViewModel.remainingSeconds`, and sleep 100 ms. That gives it about fifteen seconds of real time and also drains posted work. Stubbing the view model would be faster but would skip the very timing logic under test. If the countdown never reaches zero, the loop just exits. The assertions after it then fail, which is the wanted signal and not a hang.

After the countdown ends, a click on `imageClose` followed by one more looper idle should finish the activity, so I assert `isFinishing` is true. I also assert the latest toast is "感谢您的支持！", the same text the other tests expect, which proves the reward went out and not a plain dismissal. The new imports cover `Intent`, `ConnectivityManager`, `LocalRewardActivity`, `assertTrue`, `ShadowMediaPlayer`, `ShadowNetwork` and `DataSource`. No production code changes.